The fence class is called Geofence2, and the numeric suffix suggests some other version exists when there is only one. The class should simply be called Geofence everywhere it is used, including GeofenceGovernor and LocationTracker, so readers aren't confused about which fence type is current.

GeofenceGovernor holds its fences in a ConcurrentHashMap keyed by name with Geofence2 values. addFence, removeFence and the loop in checkFences all name Geofence2 explicitly, and LocationTracker builds its fence through Geofence2.createWithoutExpiry. The class itself is a BroadcastReceiver with a private constructor and two static factories, create and createWithoutExpiry. The suffix carries no meaning I can find in the class, so I am renaming rather than adding an alias or a subclass. Keeping both names would leave the same confusion in place.

The rename is purely mechanical. The class, its constructor and both factory return types become Geofence, and every reference in the governor and tracker follows. Behaviour stays the same: the map type, the put-replaces-previous semantics and the isInside and effectiveRadius calls are untouched. Because the class extends BroadcastReceiver, I still need to check any manifest entry or intent registration that names it by class. I also need to check any imports that might clash with another Geofence type in the project. An existing test that adds a fence and checks a position outside it should keep passing after the rename.